The in-memory AndroidKeyStore used in Robolectric tests cannot hand back key entries when code asks for them by entry rather than by key. Keychain code that reads its master key this way can't be exercised in tests. The fake should answer entry lookups like the real store.

Today the fake's Store answers engineGetKey from its in-memory keys map, but it does not override engineGetEntry. Entry lookups therefore fall through to the KeyStoreSpi default. As far as I recall, that default does not give back a secret key entry when the protection parameter is null. The Keychain probably fetches its master key through KeyStore.getEntry, so the new KeychainTest (store, retrieve, remove, encrypted content, and the missing master key case) cannot run against the fake until this works.

I'll override engineGetEntry to look the alias up in keys and wrap the result in a KeyStore.SecretKeyEntry. It ignores the protection parameter, as engineGetKey ignores the password. I'm assuming the map holds secret keys; that needs a check. A missing alias must give null rather than throw. That is what the test relies on after it clears every alias with deleteEntry: contains has to report false, and retrieve has to give null.